In the scaling property section, the success of writing a raw or scaled range value is passed back through a field that each write sets and the caller reads on the next line. That hidden coupling is easy to break: a caller can read a stale result, or forget to read it, and the section's "changed" state can then be wrong. The outcome of each parameter write should be reported directly to the code that asked for it. The section should show no change in behaviour: each edit reports a change only when its value was actually stored.

Today updateInterface in FSScalingSection gets the element's TypesController and merges the result of updateParameterPointValue into an OK MultiStatus. It then stores whether that status matches IStatus.ERROR in the instance field _updateFailed and returns nothing. Each of the four call sites, for RawRangeLow, RawRangeHigh, ScaledRangeLow and ScaledRangeHigh, calls it and then sets isChanged to the negation of that field. The result is correct only because every read comes right after a write. The field also carries a value from one edit into the next, so any new call site that reads it without writing first, or writes without reading, gets a stale or missing answer.

The cleaner shape is for updateInterface to return a boolean, true when the merged status has no error, and for each caller to assign isChanged from the call directly. I considered keeping the field and resetting it before each call. That still leaves the result in shared state that nothing forces a caller to consume. A full IStatus return is also possible, but every caller only wants stored-or-not, so a boolean with a short @return note is enough. Once nothing reads _updateFailed, I can delete it.

Behaviour has to match what the section does now. isChanged becomes true only when validation passes, isUpdate is set and the write reports no error. When validation fails or isUpdate is false, isChanged keeps whatever value it had before, exactly as it does today. The cross-checks that call validateHighLowRangeValues on the other side's warning label stay where they are and run whatever the write returns. Statuses below ERROR, such as warnings, still count as success, because the test is still status.matches(IStatus.ERROR).

A test should drive one edit whose TypesController update fails and check that the section does not report a change. Then a following edit that succeeds should report one, which shows no result leaks from one edit into the next. A successful write for each of the four parameter names should give isChanged true, and an invalid value should skip the write and leave isChanged unchanged.